The custom mob's entity class is cluttered with noise that makes it hard to read and review: casts that change nothing, such as `(int) (1)`, `(double) 0` and `(float) 0.5`, sound lookups that cast to the class's own return type through fully qualified names, and local variables that are set but never read. Other mod files have the same clutter. The goal is a cleaner version of this class. Spawning, rendering, AI, sounds, attributes and drops must behave exactly as they do now. Nothing about how the mob plays should change.

Right now the entity class and its renderer registration carry a lot of noise. The renderer gets its shadow size as `(float) 0.5`. The avoid-entity AI task gets `(float) 7`. Both drop helpers build their stacks with `(int) (1)`. All four attribute base values go through `(double)` casts. Each of the three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts its lookup from `SoundEvent.field_187505_a.func_82594_a` to `net.minecraft.util.SoundEvent`, written out in full. The class already refers to `SoundEvent` by its simple name in those methods' return types, so the full name adds nothing. On top of that, one method sets `Entity entity = this;` and never uses it. `func_70100_b_` computes `x`, `y` and `z` from the position fields and never reads them, because it only puts the `EntityPlayer` parameter into the dependency map.

There is no bug here, only readability. The casts suggest there is some narrowing or conversion worth noticing when there isn't. The dead locals suggest the procedure calls depend on values they don't use. My plan is to delete them in place and keep the structure as it is. I could go further, for example getting the drop item without building a throwaway `ItemStack`, or merging the three identical sound methods. But those are real rewrites, and they would make it harder to check that nothing changed. Here I only want changes a reader can confirm by eye to be equivalent.

Each removal has to keep the value and the overload that Java picks. The number literals are the main thing to check. `0.5F` is the same float as `(float) 0.5`. A plain `7` widens to float, so it lands in the same `EntityAIAvoidEntity` constructor, as long as there is no overload that takes an int in that position. I'll confirm that before relying on it. `func_111128_a` takes a double, so `0`, `60` and `5` widen to the same values, and `0.3` is already a double. A bare `1` in `new ItemStack(block, 1)` still picks the constructor with an int count.

For the sound methods, I'm dropping the cast on the belief that the registry behind `field_187505_a` is typed to hand back `SoundEvent`. If it returned something more general, the code would stop compiling, so I'll check the registry's generic type. The empty `ResourceLocation("")` lookup stays exactly as it is. I'm only cleaning it up, not deciding what it should return.

For the locals, I need to be sure nothing further down reads them. In the method that sets `entity = this`, the block after it fills a dependency map, and its comment says x, y and z are the keys the procedure reads. I'll check every read in that block so I don't remove a value the map still uses. The `x`, `y`, `z`, `world` locals in that method stay. In `func_70100_b_`, `entity` refers to the player parameter, so removing the unused coordinates has no effect on what gets passed. Other generated mod files are getting the same cast cleanup along with this one. I'll review each of those on its own terms, because a cast that does real work there, like an int truncation on a coordinate, needs a separate decision and shouldn't ride along as a style fix.

A test should pin down what a player can observe. The attribute base values should be 0, 0.3, 60 and 5 for the four attributes set here. The drop and rare-drop items should still come from `MCreatorBlupleDust.block` and `MCreatorBlupleBlock.block`. The avoid task should use a distance of 7 with speeds 1.5 and 8. The renderer's shadow size should still be 0.5 with the same texture. Beyond that, a clean compile and a quick spawn in game should show the mob unchanged.